When a builder block for a container view (appCompatSpinner, linearLayoutCompat, searchView, toolbar and the like) throws, the container stays on the global view stack. Every view built after that, even in unrelated code, then attaches itself to that abandoned container and not to its real parent, or not stay a root at all. A failing builder block should leave the stack as it was before the call, so that later layouts are built correctly.

Each container builder pushes its view onto globalViewStack, runs the block, pops, and then adds the view to the children of whatever is now lastOrNull(). The pop is an ordinary statement after x.f(). If f throws, the pop never runs. x stays as the top of the stack, and any later builder call attaches its view to x.children. In the inline variants in the other files, a non-local return out of f skips the pop in the same way. I wrap the call as try { x.f() } finally { globalViewStack.pop() }. That way the pop always matches the push. The attach line stays outside the try, after it, so a failed or exited block leaves x attached to nothing, not half-added to its parent. Putting the attach inside the finally would be wrong: it would add a half-built view to the parent. The order must also stay pop-then-attach, or x would become its own child.

This has to go into every container builder, including the inline ones in the sibling files. The comment in gestureOverlayView that says x stays on the stack after a throw now has to say the opposite. Leaf builders with no push need no change. A test should throw inside a nested container block, catch it outside, and then check two things. First, the stack size is back to its earlier value. Second, a following builder attaches to the right parent, or stays a root if the stack is empty.